The view-click helper in com.galnera.utils.viewclicks is to be known as ViewClick rather than ViewClicks. The review detail fragment and the other screens that bind clicks through it still refer to the old name. Every screen should now reach the helper through ViewClick.clicks(...), and the project should build again with no leftover references to the old name. Nothing the user sees should change. Back, more, praise, share, comment and favorite buttons must behave exactly as before, and the subscription style each call site uses today must stay as it is.

In HXReviewViewDetailFragment, bindClickListeners wraps each tappable view with ViewClicks.clicks(view) and then calls r5 with an anonymous ClickAction<Void>. The views are mBackIv, mBottomMoreIv, mAgreeAllRl, mShareIv, mFooterMessageAllRl, mCommentTv and mFavoriteAll. The back handler finishes the activity. The more, praise and share handlers first play a scale animation through ViewAnimator and act once it ends. The message, comment and favorite handlers call openComment or toggleFavorite directly. The import at the top of the file points at com.galnera.utils.viewclicks.ViewClicks.

The reason for the change is the rename of the helper class itself. Once the class is called ViewClick, every import and static call naming ViewClicks stops compiling. This fragment is one of several callers. The same pattern appears in HXReviewDetailBottomBinder, ExcellentCommentListFragment, X5SpecialFragment, NormalSpecialFragment and HXAudioPlayFragment, and probably in more places that I still need to search for.

I could leave a deprecated ViewClicks shim that delegates to the new class and migrate callers gradually. I would rather update every caller in one pass. The edit is mechanical: the import line and the class qualifier on each clicks call. A shim would keep two names alive for the same thing, which is the confusion the rename is meant to remove. So in this file I change only the import and the qualifier. The chained method stays r5 wherever it is r5 today, and the callers that use subscribe keep subscribe. ClickAction and its onCall(Void) signature are untouched. The handler bodies do not change either, including the comment saying each bar action waits for its scale animation and that exceptions from the action are caught and printed. The listeners should therefore behave exactly as they do now.

The one thing that could quietly go wrong is a reference the compiler cannot catch. Before I finish I still need to check for several kinds: string mentions of the fully qualified class name in ProGuard or R8 keep rules, any reflection, and test code or other modules that import the old name. I also need to confirm that nothing else in com.galnera.utils.viewclicks is already named ViewClick, so the rename does not collide.

For verification, the main check is that the whole project compiles with no remaining ViewClicks symbol. Beyond that, a UI-level test on this fragment should confirm a few behaviors. Tapping mBackIv should finish the host activity. Tapping mCommentTv or mFooterMessageAllRl should open the comment flow. Tapping mFavoriteAll should toggle the favorite state. Whatever debounce or throttling r5 applies today should still hold after the rename.